Robolectric tests that start the app from the launcher have to remember to clear leftover static state first. They also reach the home screen through an indirect helper, and different tests take different routes in. Tests should start the app one consistent way and always begin from clean state, without a per-test reset call that is easy to forget.

Today each test's setUp calls AppNav.freshStatics(). That call drops EventBus's default instance, nulls DataSupport's helper, clears its created tables and resets the double-tap time in ScreenUtils. Its comment explains why: statics outlive a test in Robolectric's sandbox. AppNav.home() and AppNav.next() then call Launch's package-private startFromLauncher and next by reflection, and SplashAdTest goes through Start.launch() instead. So there are several paths to the same screen, and clean state depends on each test remembering the reset.

I want the tests, including this AppStatsTest, to call Launch.startFromLauncher(true) and Launch.next directly. Launch has to be reachable from the test packages, and the static reset probably needs to move somewhere every test passes through, such as Launch itself or the runner. Where it lands still needs a look. AppNav keeps only freshTap, with its own reflection, and login, plus the "me"-tab helpers. A test should confirm that a login still sends the app-open count and keeps the reply when no explicit reset is made.